The font-copy helper in the PDF export utility spells out java.io.IOException and java.io.InputStream with full package names, unlike the rest of the file, which imports its java.io classes. Make it consistent so the code reads cleanly, with no change in behaviour.

The PDF export utility already imports File, FileInputStream and FileOutputStream from java.io at the top. fontPath is the exception. It declares that it throws java.io.IOException, and it holds the stream from openRawResource(R.raw.yahei) in a java.io.InputStream local, both written out in full. That works, but it clashes with the surrounding code and makes the signature noisier than it needs to be. I will add imports for IOException and InputStream next to the existing java.io imports and use the short names in fontPath.

I will leave the logic alone. The copy of yahei.ttf into the cache folder, its existence check and the 8192-byte buffer all stay the same. Before relying on the imports, I should check that nothing else in the file defines or imports a different IOException or InputStream, since a clash there would break the short names. Apart from that, nothing else in this file has to change. A compile is the real check, and no new test is needed because behaviour does not change.